The notification builders in GcmIntentService request every default behaviour (sound, vibration, lights) by passing a bare -1 to setDefaults. That value hides the intent and is easy to misread or change by mistake. The call should use the named "all defaults" value so readers see what is asked for, with no change in behaviour.

Two builders in GcmIntentService call setDefaults(-1). One is built with NotificationCompat and has setLargeIcon and a ticker taken from tick. The other, notificationBuilder, has startIntent as its content intent. Since -1 has every bit set, it already turns on sound, vibration and lights. Nothing is broken. The magic number just says nothing to a reader, and someone could "fix" it to 0 or to a single flag without knowing what it stood for.

I am swapping in the DEFAULT_ALL constant. The first builder gets NotificationCompat.DEFAULT_ALL. The second gets Notification.DEFAULT_ALL, which probably means the Notification import is already there or must be added. Both constants are defined as -1, so behaviour stays the same. I still want to check that notificationBuilder's type accepts this constant. A unit test is not worth much here. The check that matters is that both notifications still sound, vibrate and light up as before.